In the TLS settings page, the local variable that holds the panel builder in buildPanel is named "ft". The name gives no hint of what the object is, which makes the layout code harder to read and review. The variable should get a descriptive name, and the page's layout and behaviour should stay exactly as they are now.

buildPanel creates a PapPanelBuilder over this page and stores it in a local called "ft". It then builds the layout from that local: margins, an information banner, and three titled border panels for encryption, minimum version and cipher suites, separated by newLine calls. It sets the component name to "TlsSettingsPanel", adds the button panel to the south with growx, and calls finish. Nothing in the method explains what "ft" stands for. A reader has to find the declaration to learn it is a panel builder, and that is a nuisance in a method that is almost entirely calls on that object.

I'll rename the local to "builder", which matches its type. I'll keep every call and argument in the same order, so the result is purely cosmetic. The variable is scoped to the method, so no other code refers to it and nothing else needs to change. I considered restructuring the method, for example by pulling the repeated margin/titled-panel sequence into a helper, but that would mix a behaviour-neutral rename with a refactor, so I'm leaving it alone. No new test is needed. Existing UI tests that look up "TlsSettingsPanel" or its child panels should pass unchanged, which confirms the layout is untouched.